In the audio detail screen, the player controls can crash the app if they are used before the detail response has arrived, or for a file that is not type "3". Tapping play, a stop path, or releasing the seek bar calls into a media player that does not exist yet. These controls should quietly do nothing until there is audio to play.

The media player is only created once the detail response arrives, and only for type "3". The play button handler already checks `mediaPlayer != null && mediaPlayer.isPlaying()` before pausing. When that check fails it falls through to `startPlay`, and `startPlay` goes on to use `mediaPlayer` with no null check, just as `stopPlay` calls `mediaPlayer.stop()`. `onStopTrackingTouch` calls `mediaPlayer.seekTo` directly, and its comment simply states that the player must exist. So any touch that comes early, or on a non-audio type, throws a NullPointerException. I could try to disable the button and seek bar until the player exists, but that ties the fix to timing in the view. It would also leave other callers of `stopPlay`, which probably include lifecycle paths, still exposed. Guarding inside `startPlay`, `stopPlay` and `onStopTrackingTouch` covers every caller with early returns. I'll also fix the comments so they match what the code now does.

Some callers may update UI or `MEDIA_STATE` around these calls, and I still need to check whether they assume the call did something. Other direct uses of `mediaPlayer`, such as pause and release, also need a look. A test should open the screen before the response arrives, or with a non-"3" type, then tap play and release the seek bar and confirm nothing crashes. It should also confirm playback still works once the player exists.